Several calls in the fingerboard memory level screen go through helpers whose names are single letters, such as `ResourceUtils.a`, `ResourceUtils.b`, `ScreenUtils.h` and `ToastUtils.e`. Nobody can tell from the call site whether it is fetching a colour or a drawable, changing the status bar, or showing a toast. This makes the screen hard to read and review, and the same helpers appear across the app. I want these calls to use descriptive helper names. Nothing should change at runtime: the same colours, backgrounds, status-bar handling and toasts as today.

The level activity relies on shared helpers at a handful of points. `ResourceUtils.a` turns a colour resource into the value for `binding.scoreText.setTextColor`. It does this white at setup, on reset and after a paid continue, and `color_EF4042` when time runs out. `ResourceUtils.b` supplies the background drawable for `questionView`. That is green (`bg_03c000_radius_8`) for a correct answer, red (`bg_ff0000_radius_8`) for a wrong one or a timeout, and yellow (`bg_f2cb51_radius_8`) when a chord or note question is set up. `initData` starts with `ScreenUtils.h(context)`. `onPaySuccess` shows "支付成功，游戏继续" through `ToastUtils.e`, passing a duration of 0, `Gravity.TOP`, a green toast background and white text.

None of these names says what the call does. I can only infer it from the argument types and the surrounding code. Behaviour is fine today. The problem is that every reader has to rebuild that meaning for themselves. Other files in the project have the same kind of calls: `ToastUtils.j` for plain toasts, `ScreenUtils.dipToPx`, `ApiClient.getApi()`, `RequestParams.fromMap`. So this is one part of a wider naming cleanup, not a change local to this screen.

I am renaming the helpers at their definitions and updating every caller. The names I am using are `getColor`, `getDrawable`, `setTransparentStatusBar` and `showShortWithIcon`. I am not adding descriptive wrappers around the old letters. Wrappers would leave two names for one operation, and the unclear names would keep spreading. I also considered inlining framework calls such as `ContextCompat.getColor` at each site, but I am not doing that. The helpers probably hold the application context or toast styling, and inlining would copy that logic into many places. A straight rename keeps each helper's body and signature as it is. Only the identifier changes, so the arguments at each site stay exactly as they are.

The naming has to be checked against what each helper actually does. `h` gets the name `setTransparentStatusBar`, so its body needs a look to confirm that description before the name is applied everywhere. The toast rename deserves care too. One caller in the club utilities passes `Toast.LENGTH_LONG` to the same method. Whether the duration argument actually controls the toast length needs checking in the helper. Either way, this rename should not change what any caller gets. `NoteNameUtils.h` in this activity remains untouched for now. Its meaning is still unclear and can be handled on its own.

Every other caller of the renamed helpers has to move together with this one, or the build breaks. That includes the fragments and views that call `ToastUtils.e`. It also covers the other helper renames across the codebase, such as the move from `ToastHelper`, `RxClick`, `ApiObserver` and `ResUtils` to their new names. I should search the whole project for each old name rather than trusting one screen. The search should include any reflection, ProGuard keep rules or layout references that might name them.

A test of this screen should show that nothing visible changed. The score text should start white and turn `color_EF4042` when time runs out. The question background should be green on a correct answer, red on a wrong answer or timeout, and yellow on a new chord or note question. The status bar should behave as before when `initData` runs. After a paid continue, the top-gravity green toast should appear, the score text should go back to white and there should be one life. A full compile of every module is the main guard here, because any missed caller shows up as a build error rather than at runtime.